The session stub's methods take four leading ints that mean the same thing in every call: session handle, actor id, login id and priority. Today each method gives them different, misleading names: sessionId/locVers/transportVers/compressVers on checkLogin, sessionId/dbIndex/applicationIndex/compressVers on logout, and sessionId/transId/timeout/compressVers or sessionId/infoLevel/timeout/compressVers on the transaction and config calls. Anyone reading or calling these methods is told the wrong thing about what to pass. The four ints should carry one consistent, accurate set of names across all these methods and the sibling stubs. The wire format and behaviour must not change.

Every public method in this stub that I am touching has the same shape. If Util.isLocal says the servant is remote, it opens a request by operation name, writes the four ints with write_long in parameter order, and writes any trailing arguments: pwName as a value for logout, autoCommit as a boolean for wfSetAutoCommit. It then invokes and reads the result. A RemarshalException makes it call itself again with the same arguments. On the local path it calls _servant_preinvoke. If the ServantObject is null, it re-enters the method. Otherwise it calls the servant directly, copying only the non-primitive arguments or results.

The trouble is only in the names. The four leading ints are the same session context in every operation, but the stub calls them version numbers in checkLogin, database and application indexes in logout, and transaction id, timeout, info level and compression version elsewhere. None of those readings matches what callers actually pass. The names differ from method to method, and even between stubs: the runtime factory uses arg_site_number and friends, the buildtime performer uses context1 to context4, and the runtime performer uses case_D to case_A. So I want one vocabulary everywhere: sessionHandle, actorId, loginId, priority. In wfCommit I name the fourth sessionPriority. That is still a local name only and changes nothing on the wire.

I am renaming, not restructuring. The stub's own comments say the write order is the wire contract and that the receiving side reads the values positionally. Java parameter names are not part of that contract, and they are not part of the operation signature the ORB sees. I could wrap the four ints in a context value type or add a helper that writes them. The first would change what goes on the wire and would need the server to change in lockstep. That is far too much for a naming fix. So each write_long stays in place with the same argument position, the Remarshal retry and the null-ServantObject re-entry pass the renamed variables in the same order, and the direct servant call does too.

There are a few things to be careful about. In wfCreateCase the fourth leading int becomes priority while a separate arg_priority parameter stays later in the list. Those two must not get mixed up, either in the writes or in the local servant call. In logout only pwName is copied, and in wfGetServerConfig only the result is copied. Those copies must keep referring to the right variables. Every recursive call has to be renamed as well, or the stub won't compile. Javadoc and inline comments that describe the ints should read sensibly afterward. The checkLogin note about every parameter being primitive still holds.

Beyond this file, the same rename goes into the runtime factory, buildtime performer and runtime performer stubs. I also need to check the TWFiRmiSession interface and the other remote interfaces, the servant and tie implementations, and any wrapper classes that forward these arguments. Their parameter names should match, so the documentation is consistent end to end. None of that is required for binary compatibility.

A test should confirm that nothing observable moved. Over a remote path, a server-side recorder should receive the four ints in the same positions as before, followed by pwName or autoCommit where the operation has them. On the local path, a stub servant should receive the identical values in the same argument slots, including after a null ServantObject re-entry. A Remarshal retry should resend the same values. For wfCreateCase, the test should check that priority and arg_priority stay distinct.